In the other-user home page screen, two private methods are named after things they don't do. One is called as if it checks call permission, but it actually requests the next user to browse. The other is called as if it sets voice info, but it fills in the next-user portraits and id. The misleading names make this code hard to follow and easy to break. The methods should be named for what they do, with no change in behavior.

The method `checkCallPermission` first checks `NetworkUtils.isNetworkAvailable`, then shows a loading dialog and hides `nextRightLayout`. From there it probably fires the request whose response arrives under case 110. No permission is involved. In that case 110, on `result == 0`, the code calls `setVoiceInfo(json)`. That method stores `nextUserId` and loads `bottomPortrait` and `nextRightPortrait`, which is next-user data, not voice data. I'll rename them to `requestNextUser` and `showNextUser` so the request/response pair reads clearly.

This is a pure rename. Both methods are private, so the only call sites to update are in this class: the call after the typed-id request with tag 112, and the case-110 branch. I'd still search the file for any other references. I'm not refactoring the bodies or merging the two methods, because that would go beyond clarifying intent. There is no behavior to pin down with a new test. The check is that the class compiles and the next-user flow still shows the right-side layout and portraits as before.